Several call sites pass bare integer literals as mode or type arguments. Examples include the parent-layout argument to CustomScrollView.setListViewHeightBasedOnChildren in the question and topic detail screens, and the "edit" and "fromIntent" intent extras. A reader cannot tell what 1 or 2 means without opening the callee. These calls should say what they mean, so the code is easier to read and less error-prone to change.

In this fragment, every place that resizes respondDetailListView calls CustomScrollView.setListViewHeightBasedOnChildren(respondDetailListView, 1). That happens after a discussion is added, in handler case 100, and in case 13 after the adapter gets its new discusses. The 1 seems to pick how the height is applied based on the parent's layout type, probably a LinearLayout. Nothing at the call site says so. I'll refer to the named constant CustomScrollView.PARENTTYPE_LINNERLAYOUT instead of the literal. Its value has to be 1, or the resizing behaviour changes. I keep the odd spelling so it matches what CustomScrollView exposes. A local constant or a comment in this fragment would also work, but the meaning belongs to CustomScrollView, so every caller should share one name.

TopicDetailFragment makes the same calls and needs the same edit. The other magic numbers get the same treatment: CommunityEditActivity.EDIT_TOPIC and EDIT_QUESTION for the "edit" extra, BabyPhotoSelectActivity.FROMINTENT_PUBLIC, and RespondMeAdapter.TYPE_RESPONDME. Behaviour should not change. A check should confirm each constant equals the literal it replaces and that the response list still sizes correctly.